On the bank list screen, the loading dialog stays up forever when the workflow response does not match an expected case. If the returned workflow module status is something the handler does not recognise, or if it is ALLOWED but the inner state is missing, nothing happens and the user is left looking at a spinner with no way forward. In those cases the loading dialog should be dismissed, so the user gets the screen back. The existing handling for recognised statuses and states should stay as it is.

In each of the three response handlers in BankListStateHandler, the code reads atrWorkflowModuleStatus into `state` and the inner `status`, then branches with `when`. ALLOWED has a nested `when` on `status`, and one other branch hides the dialog and opens ActivityTechnicalIssue. Any other outer value falls through silently, as does a null `status` under ALLOWED. The existing comment even says unmatched cases "change nothing", so loadingDialog keeps showing. That is the hang: a response we don't model leaves the user stuck.

I'll add a catch-all `else` to each outer `when` that calls bankList.loadingDialog.hide(), and add a `null` branch to each nested `when` under ALLOWED that does the same. I'm deliberately not adding an `else` to the nested ones. An unrecognised non-null `status` under ALLOWED probably still means a flow is in progress, so I keep today's behaviour for it and only handle the clearly empty case. I'm also not routing the unknown outer status to ActivityTechnicalIssue. Hiding the dialog is the smallest change that unblocks the user without inventing a new navigation outcome. The comment above the `when` needs rewording to match: unmatched workflow statuses and a null state under ALLOWED hide the dialog, and other unmatched states still do nothing.

All three handlers share the same shape, so each one needs both branches. Tests should cover three cases. An unknown outer status, and a null `status` under ALLOWED, should each end with the dialog hidden and no activity started. An unknown non-null state under ALLOWED should leave the dialog untouched.